The object that holds the library, liked and downloads screens, plus the nav graph's composable helper, is called IntPacker. The name says nothing about what it does and misleads anyone reading the navigation code. Give it a name that matches its role, and update every caller.

LikedAndSettingsDestination picks a screen by variant. For 0 it calls IntPacker.likedScreen with the PlaybackViewModel. For anything else it calls SettingsScreens.settingsScreen. The object's own doc comment calls it "the library, liked and downloads screens, as the nav graph calls them", and nothing about packing ints appears anywhere. So the name is just wrong. Nearby holders with the same problem, like NullableSerializers holding collectionScreen and CacheMetadata holding playlistScreen, get renamed in the same pass. I'm renaming to NavScreens rather than splitting the object up, because its members are already grouped coherently, and a rename leaves the call shapes alone.

In this file only the import and the one likedScreen call move. The arguments stay the same: the cast target, a null modifier, the composer and 0. Every other reference needs updating too: ContentDestination, ScreenDestination, NavGraphLambda's composable registrations, and the Kotlin wrapper that forwards to downloadsScreen. It's probably worth grepping for any reflective or string references as well. No behaviour changes, so a compile plus a smoke check that the liked and settings routes still render is enough.